The pairing callback that talks to the watch is very hard to follow. Its key handling and encryption go through a helper whose methods all share one unclear single-letter name, and the key and point types have unclear names too. One vault call is also named for something it does not do. Other parts of the app now use one shared crypto utility with readable method names, and this class should match. The pairing steps, the bytes sent to the watch and the error handling must not change. The aim is code that can be reviewed and maintained with confidence.

The pairing callback does its crypto through calls like com.a.a.a.b.a(...). The same name `a` is overloaded for four jobs: parsing the "privKey" string from the server response, deriving the public point from the private key, building the session key from the watch's response, and encrypting or decrypting a block with mode 1 or 2. The private key field is typed org.a.e.b.c and read through `c()`. The public point is an org.a.f.a.h encoded through `a(false)`. To read the code you have to work out which overload each call hits from its argument types. That is a problem in pairing code, where getting a mode or a byte offset wrong breaks the whole handshake.

The other files point to the cause. The same helper role currently sits under several names: com.ble.crypto.aes.CryptoUtil, com.crypto.aes.gcm.CryptoUtil, com.secure.data.store.CryptoUtil, and the bare `b` used by EncryptedPayload. These are being folded into one com.crypto.aes.util.CryptoUtil with a method name for each job. BleScanner, for example, moves to CryptoUtil.crypt(key, 2, data). This class has to follow, or it will still depend on a helper that is going away.

I map each call to the method that matches its intent. The response key string goes through parsePrivateKey, and the public point comes from publicPoint. The shared key comes from deriveSessionKey, and every block operation goes through crypt with the mode passed unchanged. For the key and point themselves I use the plain BouncyCastle types, ECPrivateKeyParameters with getD() and ECPoint with getEncoded(false), not another local wrapper. Those are the real types underneath, and their accessors explain themselves. I keep the fully qualified call style this file already uses. That keeps the edit to the names alone, so it is easy to check, and nothing in the control flow moves.

Behaviour must stay byte-for-byte the same. The public key is still the uncompressed encoding with its first byte dropped. The comment says step 1 sends that as 64 bytes in four chunks of 16, so the encoding flag has to stay false. encodedPrivateKey still comes from toByteArray() on the scalar, with whatever sign byte that produces. Mode 2 is still used on the value read from the watch and on incoming chunks, and mode 1 on the random challenge and the date block. The null checks on the crypt results still report onError(6, 7) and disconnect. discovering is still set before deriveSessionKey, so the expected reconnect resumes the sequence.

Separately, fetchVaultKeys calls vaultManager.rewrapKek. Its callback only hands back a vault key for pairWithVault, so the name does not describe what the call does. I rename it to fetchVaultKey. The method on the vault manager and any other callers probably need the same rename, and I still need to check them. Other call sites are moving at the same time as well: DropVaultObjectFragment switches to dropEntry, and RESTAPIService switches to getKeyId and remove. This class should be consistent with all of that.

A test should pin the renamed crypto to the same results. Running crypt with mode 1 and then mode 2 on a 16-byte block under one session key should give back the original block. parsePrivateKey followed by publicPoint(...).getEncoded(false), minus its first byte, should be 64 bytes long and identical for identical input. deriveSessionKey should return non-null for a valid response and the same result for the same inputs. Ideally a recorded pairing exchange is replayed to confirm that the bytes written to the data characteristic have not changed.